Single-argument callbacks across the codebase are typed with the project-local interface getBaselineAlignBottom, not with Kotlin's standard one-argument function type. Kotlin lambdas and callers expecting the standard type therefore can't pass straight through. One example is the result callback handed to isRect.valueOf. Callbacks should use Kotlin's standard one-argument function type everywhere, both in public signatures and in the lambda classes that implement them, so they work with ordinary Kotlin code without adapters.

Right now isRect.valueOf takes onResult as a getBaselineAlignBottom<? super Intent, setHttpAuthUsernamePassword>. The remembered callback it builds is a local ResultCallback class that extends Lambda and implements getBaselineAlignBottom. That callback is cast to getBaselineAlignBottom before being stored with composer.invokeSuspend, and cast again when passed to onConfigurationChanged.values. The behaviour around it stays as it is: the group key handling, the rebuild when onResult changes or the slot is empty, and the closing composer.read() are all independent of the interface type. The problem is only in the type, which ties every caller to the local interface.

I'll switch the parameter type, the interface ResultCallback implements, and both casts to kotlin.jvm.functions.Function1, and import it. I'm not keeping getBaselineAlignBottom as a subtype or bridge, because that would leave two parallel callback types. Signatures would stay mixed, and casts between them could fail at runtime. This has to land together with every other implementer and consumer: the sequence helpers, the placement lambdas, the placeable valueOf overrides with a listener parameter, the engine factory, and probably onConfigurationChanged.values itself. Any leftover cast to the old interface would throw ClassCastException once a Function1 arrives.

For tests, I'd pin down two things. First, a plain Kotlin lambda passed as onResult is invoked with the result Intent. Second, after recomposition with a different onResult, the new callback is the one called, not the one stored earlier. Across the project, a build with no remaining references to the old interface is the main check.